The countdown tick handler for the open-app ad types its callback as a project-local ValueCallback. Meanwhile the welcome-back dialog, and callback code elsewhere in the project, are moving to Kotlin's standard function types. This mismatch stops the timer from compiling against the dialog. The tick path should use the same standard callback type as the dialog so that countdown updates still reach it.

Today OpenAppAdCountDownTimer.onTick gets the WelcomeBackDialog through OpenAppAd.getWelcomeBackDialog. If the dialog is present, it reads getCountDownCallback into a local declared as ValueCallback. It then calls invoke with millisUntilFinished, but only when that callback is non-null. The dialog is changing so that countDownCallback and its getter are typed as kotlin.jvm.functions.Function1, with onDismiss typed as Function0. The timer's local declaration and its callbacks.ValueCallback import therefore no longer match, and I need to swap both for Function1.

Function1 exposes invoke taking one argument, so the call site stays the same. The long is boxed as before. The null checks on the dialog and on the callback keep ticks dropped while no callback is installed, before show and after dismiss. A test should drive onTick with a callback installed and check that the countdown text updates. It should also check that ticks are ignored when the dialog or the callback is null. Other users of ValueCallback probably still need a look.